The plan configuration panel has fallen out of step with the code around it. The keyboard owner now names its button-layout and key-refresh operations differently, the tab adapter's selection callback has a new name, and plan buttons are now held as the shared button-parameter model rather than a nested bean. As a result, the panel no longer builds or hooks up correctly. Other code in the same package also needs to rebuild the plan title list and to clear the highlighted plan title, and today it cannot do either. Bring the panel back in line so that plans can be viewed, added and closed as before.

The panel lists stored plans as titles. fillPlanNames drops the first stored plan and adds an "add new" entry at the end, so title i maps to plan i + 1. Selecting a plan calls owner.initBtnViews on the detail area and loads plan idx + 1. Adding a new plan clears the buttons, lays out the add-new area and gives the new PlansBean an empty list typed as JSONConfigEntry.PlansBean.BtnsBean. Closing the panel reloads plan 0, lays out owner.flexboxBtnsMain and calls owner.refreshViews. Tab changes arrive through onTabSelected, which forwards to selectPlan.

The owner's methods are probably now called initLayoutBtns and refreshKeyViews. TagClickListener already calls refreshKeyViews, which points that way. I rename every call here to match and leave the arguments and call order alone, so the detail, add-new and main flexbox areas are laid out exactly as before. The tab listener interface probably now declares onTabSelect, so I rename the override and keep it forwarding to selectPlan. The plan model probably takes a List<BtnParams> in setBtns now, so the new plan gets an ArrayList<BtnParams>, and I import com.zenverex.sdk.model.BtnParams. I still need to check that setBtns and getBtns on PlansBean really use that type, and that nothing else in this file still touches BtnsBean.

Two small openings are needed for sibling classes. I make fillPlanNames package-private so code outside the panel can rebuild the titles after a plan changes. I also add a package-level way to clear the highlighted title: it sets the titles adapter's selected index to -1 and calls notifyDataSetChanged. Keeping that inside the panel avoids exposing planTitlesAdapter itself. I could have widened the adapter field instead, but that would let callers change its state in ways the panel does not expect.

fillPlanNames still calls remove(0) on the title list, and that throws when the list is empty. Any new caller must make sure at least one plan exists first, and the method comment already says so. Clearing the selection with -1 relies on the adapter treating -1 as "nothing selected". I still need to confirm that setSelectedIndex accepts -1 without indexing into the list. The offset between titles and plans stays the same: loadPlanById(idx + 1) on selection, and plan 0 on close.

A test should check four things. A tab callback reaches selectPlan with the same index. After showing the add-new view, the new plan's button list is empty and of the new type. Closing the panel loads plan 0 and lays out the main flexbox area before refreshing. Clearing the selection leaves no title highlighted. A further check should confirm that rebuilding the names maps title i to plan i + 1, with "add new" last.